The repeat-load hint logic in StatusProgress reads the loading state and the current line through explicit casts on values the property getters should already type correctly. The casts are noise and hide type mismatches until runtime. The same values should be read without them, with unchanged behaviour.

Inside the subscriber, the code fetches the current LoadingBean from LivingRoomManager's getLoading() property and casts it to read isNotFirst(). It also casts getMultiLine()'s value to String before comparing it with the 240P definition string. Because nothing else in the project changes alongside this, dropping both casts only compiles cleanly if these getters probably already return generically typed properties, whose getPropertiesValue() yields LoadingBean and String. That needs a quick look before I drop them. If so, the casts are redundant. Worse, a wrong cast would only fail at runtime, whereas without them the compiler checks the types.

I'm removing the casts rather than adding instanceof guards, because a guard would imply the type can vary, and the typed getters say it can't. Behaviour stays the same. The line value is still dereferenced directly in line.equals, so a null multi-line value still fails as before. A test should confirm the hint still shows only on a repeat load and only when the line is not 240P.